The plugin only sends the user to the location settings screen when GPS is off. If GPS is on but the network location provider is disabled, the user is never prompted, and the location request can fail to get a fix. Either provider being off should open the settings screen.

Right now GetCountryPlugin checks only `isProviderEnabled(GPS_PROVIDER)` before launching `ACTION_LOCATION_SOURCE_SETTINGS`. It does this in two places: the execute path, when permission is already granted, and the permission-result callback. The location request that follows apparently depends on the network provider too, though the existing comment only says that the request below goes ahead without waiting for the user. So a device with GPS on and network location off gets no prompt. I'll widen both conditions to an OR over GPS and NETWORK, so that either provider being disabled opens the settings. I'll update the comment to say so. Both call sites need the same change, or the flows will drift apart.

In the test, I'll rename `gpsOffOpensTheLocationSettings` to cover both providers. It should first pin down GPS off. Then it should re-enable GPS, turn network off, call `connect()` again, and assert that the next started activity is the settings action. The permission-callback path probably deserves a similar check.